The config test screen has nothing useful to show when no config is stored: the default it falls back to is an empty list, not the local config the library was started with. When nothing is stored, the screen should show that local config so testers can see which config actually applies.

Today AdConfig.getDefaultConfigJson returns a hardcoded "[]", which its comment describes as the config with nothing stored. Meanwhile AdManageHelper, when nothing is stored or the stored version is older than options.localConfigVersion(), reads options.localConfigData() straight into the config. That local config never reaches AdConfig as a default. So anything that falls back to the default, probably the test config content screen when the config data is null, shows an empty list instead of what the app ships with.

I will give AdConfig a field for the default JSON with a setter. AdManageHelper will record options.localConfigData() on every start, not only when the local config gets applied. That way the default is known even when a newer stored config wins. The applied data will then come from getDefaultConfigJson, so there is one source. Before the library starts, the default is null, and I'll say so in the doc. In the test, after checking the stored config shows indented, I'll set the config data to null, reopen TestConfigContentActivity, and expect the text to equal the assets file config.json read through CommUtil.readAssetsFile. This assumes the test app's local config data comes from that asset, which I should confirm.